When the last record on a day page is deleted, the page's header still shows the old study and other totals instead of zero. The header should always reflect what is listed, so an empty day should show zero totals.

In MainHeader.updateTotals, studyMillis and etcMillis are reset only inside the branch where the cursor is non-null, has rows and moveToFirst succeeds. When the cursor is null or empty, the method skips that block, and the totals keep whatever the previous pass computed. So deleting the only record leaves, for example, two study hours in the header while the empty view shows. The fix is to zero both totals at the top of the method, before the cursor check. Then every path starts from zero, and the loop adds on top as before. Adding an else branch to clear them would also work, but it would need to cover both the outer check and a failed moveToFirst, which is easy to get wrong. I still need to check what startMillis should hold in the empty case, since only the non-empty branch sets it.

The stale comment explaining the old reset goes away. A test should record one two-hour session on a page, confirm the header shows 2 study hours, delete that record through the row's delete button and confirm the dialog, wait for the empty view to appear, and then assert that the header shows 0 hours.